ThankTipsPicker no longer fits the picker API it is supposed to implement. The PickerContract entry points have been renamed, so the old show/update overrides point at nothing, and the shared widget and logging utilities it imports have moved to a different package. The picker needs to compile against the current contract and packages again, with unchanged behaviour.

ThankTipsPicker implements PickerContract<ThankTipsPickerData> through show(data) and update(data), both marked @Override. It imports BasePopupDialog, LogUtils and ReusableStringBuilder from the com.didi.carmate common and framework packages. The contract's methods are now setModel and updateModel, as PassengerNumPickerView already uses, and those utilities now live under com.didi.galrotra. So the @Override annotations and the imports no longer resolve. I rename the two methods and point the three imports at galrotra. AddPriceDialog and BtsOrderAddPriceResult stay under carmate.

The method bodies stay as they are. setModel keeps logging "ThankTipsPicker show..." and keeps the config/addedPrice handling. updateModel stays a no-op, since price changes reach the listener only through onAddedPriceChanged. I could keep show/update and delegate to them, but that leaves two names for one entry point, and MessagePicker, VehicleNumEditPicker and MessageEditPicker are moving the same way. Callers that still call show(data) or update(data) on these pickers probably need a look. Building the module is the main check. A small test should confirm that setModel still opens the dialog and that updateModel changes nothing.